The payment repository is written against Rx types and method names whose meaning is unclear (a_2, u_2, p_2, with calls such as P, I, n, c). The rest of the payment code, including ManageCardsPresenter and PaymentMethodsPresenter, now works with standard RxJava BehaviorSubject, Single and Observable, so the repository no longer fits its callers. Submitting a payment also returns a loosely typed result, not the PayNearMe response the API gives back. The repository should expose standard RxJava types and a typed payment result, with its card, token and payment behaviour unchanged.

Today PaymentRepository holds four subjects for gateway type, token, card and amount, all declared as a_2 and created with a_2.V(). The card operations read the gateway type with P(1L).I().n { ... }. updateCardStatus2 and deleteCard2 return u_2, saveCard2 returns p_2 through a trailing A(), and publishGatewayType pushes a value with c(...). I read these as a behaviour subject, a single and an observable, with take, singleOrError, flatMap, toObservable and onNext. I can't tell that for certain from the names, so I should map each one against how it is used here.

The need comes from the callers. ManageCardsPresenter now injects PaymentRepository, takes a BehaviorSubject for its card list, and calls applyAsync, doOnEvent and subscribe on what deleteCard2 and updateCardStatus2 return. Those calls only compile if the repository returns a real Single. PaymentMethodsPresenter also moves to BehaviorSubject. PaymentApi.submitPayment now returns Maybe<ApiResponse<PaynearmeResponse>>, so the repository's submitPayment should return Single<ApiResponse<PaynearmeResponse>> and not u_2<ApiResponse<SubmitPaymentResult>>.

I'll rewrite the repository in plain RxJava terms. The subjects become BehaviorSubject.create(). Each card operation becomes take(1L).singleOrError().flatMap, and the success and failure branches become Single.just and Single.error. saveCard2 ends with toObservable() so it still returns Observable<Boolean>, and publishGatewayType calls onNext. I could leave the old names and add adapters at the presenter edge instead, but that keeps two vocabularies for the same thing, and the presenters are already being moved. A clean swap is the smaller and clearer step. The imports change too: BraintreeToken comes from app.payment.model, Inmate from app.signup, and the app.util2.toSingle extension probably isn't needed because Maybe has its own toSingle. I should still check that nothing else uses that extension. obtainTokenAsync switches from invoke4() to invoke(), which I need to confirm against DownloadBraintreeToken.

The behaviour has to stay exactly as it is. STRIPE goes to the Stripe endpoints, and BRAINTREE and PAYNEARME go to the others. saveStripeCard still gets 1 or 0, while saveCard gets the Boolean. A response with isSuccess false still becomes Throwable("Validation failed"), so success only ever emits true. submitPayment still ignores the gateway type.

There is one edge case. take(1).singleOrError() on a BehaviorSubject that has no value yet waits for the first onNext and does not fail. Card operations started before publishGatewayType therefore hang until the gateway is known. If the subject were ever completed empty, they would fail with an error. Nothing in this class completes it, so waiting is the expected path. In saveCard2 the token lookup is nested inside the gateway lookup, so it waits on both subjects.

Tests should pin down the following:
- With STRIPE published, updateCardStatus2 and deleteCard2 hit the Stripe API.
- With BRAINTREE or PAYNEARME published, they hit the other API.
- saveCard2 sends 1 or 0 to Stripe and the Boolean to the other endpoint.
- saveCard2 emits true on success and errors with "Validation failed" otherwise.
- An operation subscribed before any gateway is published completes once publishGatewayType is called.
- submitPayment passes all five arguments through and surfaces the typed response.